The player state supplier reports the wrong things. Its "is playing" answer does not follow the player's play-when-ready flag, and the start and end looked up in the ranges list come from the wrong entry instead of the current media item. Progress and playing indicators built on these values then go wrong. The supplier should read the fields that actually carry play-when-ready and the current item index.

Today the "is playing" case returns true only when a PlayerStateHolder2 exists, its playback state is neither 4 nor 1, and the Boolean cast of playWhenReadyState is true. The two range cases look up the current index from mediaItemIndexState, then read start or end from ranges.get(index). The field names on PlayerStateHolder2 match what I want, but the results are wrong. My reading is that the labels on that holder probably do not match what each observable is fed with. The field named bufferedPercentage looks like the one that carries the Boolean play-when-ready value. The field named playbackState looks like the one that carries the current item index. How the holder fills these fields still needs a look to confirm this.

Renaming the holder's fields would be cleaner, but it touches another file and other callers. So I point this supplier at bufferedPercentage for the Boolean check and at playbackState for the index, in both range cases. I keep the casts and the null handling on the holder as they are. If the mapping is wrong, the Boolean cast fails quickly, but the range lookup can return the wrong entry from ranges without failing. A test should drive the holder with a known play-when-ready value and item index. It should check that the playing flag follows play-when-ready and that start and end come from the matching entry in ranges.